The near-store test checks that searching shows "农夫山泉 550ml" at ¥2.00, then stops. It never opens that goods' page, so nothing checks that buying from a store's goods page puts the item in the store cart. It should cover that, because this is the real path a shopper takes.

Right now the test runs the search with followForResult, reads the results through ShopSteps.look, and checks the name and price. Then it goes on to the store orders. The goods page that a result opens is never visited, so adding to the cart from a store result is untested. MallBrowseTest already has an addToCart helper that works from a goods page URL. I would rather reuse it than write a second add-to-cart routine here. The goods page seems to carry its URL in a WebIntentEntity under the "webIntentEntity" extra, so I can read it from the followed activity's intent.

I plan to tap the first row of R.id.ry_view with ShopSteps.tapInFirstRow, follow to the goods activity, and pass its URL to addToCart. The test should pin down that the answer names the same product and says "已加入购物车". After that I finish the goods activity, so that the store orders check that follows starts from the list again as before. One thing still needs a look: the row's clickable target. I expect it to be R.id.parent, but I should confirm that in the adapter layout.